In the land isopod model, the child renderers hanging off the left and right antennas are named tailfin_r1 and tailfin_r2. Those names describe a tail fin, but the parts are the angled antenna segments. Anyone reading or tweaking the antennas has to trace the parenting to learn what those fields are. The same misnaming affects the water isopod model and a few other mob models. I want the antenna children in this model to have names that say what they are. The render loop also declares an unused local that should be dropped. The model must look and animate exactly as it does now.

In the land isopod model, the head has two children, leftantenna and rightantenna. Their pivots sit at x 0.5 and -0.5, z -2. Each antenna has one child. On the left it is tailfin_r1, rotated (-0.2618, 1.9199, 0) with texture offset (0, 1). On the right it is tailfin_r2, rotated (-0.2618, -1.9199, 0) with texture offset (0, 0). Both hold a single zero-width 1×3 box. So they are the visible antenna blades. The "tailfin" prefix is misleading, especially since the model also has a real tail part. The "_r2" suffix suggests a second rotation helper on the same parent, which isn't the case.

I'll name them after their parents: leftantenna_r1 and rightantenna_r1. That keeps the "_r1" convention the other rotation helpers here already use, such as leftleg1_r1. Both antenna helpers then read as the first helper of their own part.

A name like "leftantennaBlade" would be more descriptive, but it would break that convention. The water isopod renderer is getting the same rename, and I want the two models to stay aligned so they can be compared field for field.

The rename has to reach three places: the field declarations, the construction and parenting calls, and the setRotationAngle and texture/box calls. The rotation values, texture offsets and box dimensions stay exactly as they are. The existing comment about the mirrored ±1.9199 yaws and the shared -0.2618 pitch still holds.

Both fields are private and final, so nothing outside the model class can refer to them. Still, I should grep for any other use of tailfin_r1 or tailfin_r2 in this file, such as animation code, to be sure none is left dangling.

In func_225597_a_, `float x = 0.0F;` is declared and never read. The tail pitch is computed directly from limbSwing and limbSwingAmount. Removing x is a pure cleanup. Its mirror in the water model, the unused `f`, goes in the same change.

A test should pin down that the antennas render the same as before. After construction, each antenna child has the same rotation angles and texture offsets as before. The left one stays at 1.9199 yaw and the right one at -1.9199. Each is still parented under its own antenna, which is parented under head.

For the animation, the tail's field_78795_f should stay -0.3491 + cos(limbSwing·0.8)·0.7·limbSwingAmount for a few sample inputs. At limbSwingAmount 0 that gives exactly -0.3491.

A visual check in game, comparing a land isopod against a screenshot from before the rename, would catch any part accidentally left out of the hierarchy.